The composable pieces that build the home screen are named only by number, from lambda_1 to lambda_6. Neither MainActivity nor the object that holds them says what each one renders or how they nest. Please give each one a name that says what it is. Also, the comment above the repeating alarm quotes a 24-hour interval that no longer matches the configured interval. Misleading names and comments slow down anyone changing the home screen or the reminder schedule.

Today MainActivityScreen calls ComposableSingletonsMainActivityKt.lambda_3. That wraps lambda_2 in SomaliaJobsTheme. lambda_2 is a full-size Surface that hosts lambda_1, which calls HomeScreen. The three buttons in HomeScreen take lambda_4, lambda_5 and lambda_6 as their RowScope content. Only the KDoc explains any of this, and that KDoc even refers to neighbours by number. I am renaming them for their roles: homeScreen, homeSurface, themedHomeScreen, viewCurrentJobsLabel, searchJobsLabel and jobInterviewTipsLabel. The comments that mention the old names get updated as well. This is a pure rename. The theme still encloses the surface, the surface still uses the background colour, and the labels keep onPrimary and their text. The interview-tips label still comes from a string resource. Behaviour is unchanged.

These values are internal, so every caller sits in this module. Besides MainActivity, I still need to search for other users of the lambda_N names, because a missed reference breaks the build. Separately, the alarm comment describes 86,400,000 ms as 24 hours. I am changing it to 259,200,000 ms and 72 hours. Before committing I still need to check that GeneralUtility.alarmInterval really holds that value, or the comment will just be wrong in a new way. The setRepeating call already uses interval for both the first trigger and the repeat. A compile plus a quick look at the home screen should confirm the rename. A test that pins alarmInterval to the value the comment quotes would keep the two from drifting apart.